Tapping a row in the post follow-users list does not work as intended: the list's handler does not match how the row view reports taps. A tap on the avatar must never follow anyone, and the follow button must follow or unfollow depending on whether that row's user is already followed.

The adapter's getView sets a fresh OnUserOperatorListener on each bind, but its handler is onOperate(id, type, follow), and it passes the row's follow flag straight to FollowManager. I need to check PostFollowUserItemView. As far as I can tell, its listener reports onUserOperate(isAvatar, id), so it says which part was tapped and carries no follow flag. That means the handler does not match the interface. I will switch to onUserOperate and return early when isAvatar is true, so an avatar tap never sends a follow request.

I still need to work out the direction of the toggle. I take it from the bound User. I keep the user from getUser(position) in a final local, so each rebind captures its own row and a recycled view never acts on a stale user. When following == 0 the call follows; any other value unfollows. The "user" type and the login redirect stay as they are. A test should check four things. An avatar tap makes no follow call. The button on a row with following == 0 follows. A row with a non-zero value unfollows. A logged-out user goes to the login page with no request.